The adapter for the keyboard's AI tool menu is still wired to the old item layout bindings (ItemPrinoVexLayoutBinding and ItemPrinoVex2LayoutBinding). It also tints the menu background through AdvanceToolType, which is part of the chat tool model. The menu item layouts have since moved to the AI menu layouts, and drawable tinting now lives in a shared utility. The adapter needs to follow both moves so it builds and renders as before.

Today PrinoVexAdapter imports ItemPrinoVexLayoutBinding and ItemPrinoVex2LayoutBinding from com.syleto.keyboard.databinding. When it binds an item, it loads bg_ai_menu as a LayerDrawable and tints two layers through AdvanceToolType.tintDrawable: bg_shape_stroke gets defaultColor and bg_shape gets backgroundColor. The item layouts have been renamed to the AI menu layouts, and tintDrawable has a shared home in app.premium.CommonUtils. So the old binding classes and the model-level helper probably no longer resolve, or no longer should be used. I could rename every binding reference throughout the adapter. Instead I alias ItemAiMenuLayoutBinding and ItemAiMenu2LayoutBinding, imported from the databinding package, back to the old names. That keeps the edit to the imports and leaves the view holders untouched. For the tinting I call app.premium.CommonUtils.tintDrawable by its full name at both call sites, which avoids adding another import next to AdvanceToolType. AdvanceToolType may still be used elsewhere in this file, so whether its import can go needs a look.

I still need to confirm a few things. The new layouts must expose the same view ids the adapter uses (title, icon, container), because the alias hides any mismatch until compile time. The binding import path has to match the package the generated classes actually land in. CommonUtils.tintDrawable must take the same (Drawable, color) arguments as the old helper. A test should inflate both item types and check that a selected item still shows its tinted stroke and fill colors and the white icon tint.